The view binding classes, this webview bottom sheet one among them, do not implement getRoot() as the ViewBinding interface requires. They also report a missing required view through a mix of different failure helpers. The bindings should fully satisfy ViewBinding so callers can get the root view, and all of them should fail on a missing view in the same way.

WebviewBottomSheetBinding declares that it implements ViewBinding, and it keeps its root in a field named root. It has no getRoot() override, so nothing hands that root back to callers. Its bind method looks up the required views. When one is missing, it turns the id into a resource name and passes "Missing required view with ID: " plus that name to ThrowHelper.throwNullPointer. The null return after that call is never reached. Other binding classes use ErrorUtils.fail, Failures.fail, Failures.raise or ErrorHelper.fail for the same job. One of them even implements n36 instead of ViewBinding.

I will add a getRoot() override that returns the existing root field. This class does not need a new field, unlike several of its siblings, which have to store root_ in the constructor. I will also switch the failure call to SdkToggleTask.throwNullPointer so every binding goes through one helper. I still need to confirm that it throws rather than returns. A test should check that getRoot() returns the view that was passed to bind. It should also check that a layout missing a required view throws with that message.